Signing out leaves the chicken eggs from the old account on the home page. After I log out from Settings, the main screen keeps the old eggs visible and their timers still counting down, as if the account were still signed in. Only the game list gets refreshed on sign-out today. After signing out, the home page should hide every egg and blank every countdown, so that no rewards or timers from the previous account linger. This needs a test that signs out through the real Settings flow, including the confirmation dialog, and checks the eggs on a home page that is already open.

Right now MainFragment's onLogoutEvent handler only calls mViewModel.refreshUnifiedGame(). The eggs were bound earlier through mChicken (the ChickenAnimationController) from the signed-in user's data, and nothing rebinds them when the LogoutEvent arrives. So each egg keeps its image visible and its countdown text running. The existing MainFragmentTest checks the countdowns and the one-week new-user egg, but it never signs out, so this gap has gone unnoticed.

The simplest fix reuses the path that already draws the eggs. In onLogoutEvent I call mChicken.bindEggs(mDataBinding.chickenEggs, new SparseArray<>()), passing an empty egg map. Binding with no eggs should hide each slot and clear its timer in the same way a slot without an egg is handled at startup. That is better than hand-written reset code in the fragment that could drift from the controller's logic. I still need to check that bindEggs, given an empty map, really sets each egg's first child to INVISIBLE and empties the time text. I also need to check that it stops any running countdown, so a tick cannot write the old time back.

For the test, I extend the existing egg test instead of writing a new setup. The fragment reacts to an event, so the cleanest trigger is the real user path. I build SettingsActivity, click R.id.logout, then take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. Then I await, on the home page that is still open, until egg5's first child is View.INVISIBLE and its time text is empty. Polling with await covers the event being posted to the main thread. I rename the test to cover sign-out, and the activity teardown stays at the end.